The app manager's per-app action dialog offers three choices: open, uninstall and show details. Details only sends the user to the system's application settings page, which isn't wanted. The menu should offer just open and uninstall, with both still working as now.

Today AppManagerListener implements AppActionDialog.AppActionListener with three methods. openAppDetails starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, and that is the listener's only use of android.provider.Settings. AppActionDialog.onClick sends which == 0 to openApp, which == 1 to uninstallApp, and anything else to openAppDetails. To drop the action I remove openAppDetails from the interface and from this listener, along with the Settings import. onClick then becomes a two-way branch: 0 opens the app and anything else uninstalls it. I'm folding the fallback into uninstall instead of keeping a dead third branch. The dialog's item list probably defines the labels elsewhere, so I still need to check it to drop the details entry. Otherwise a third item would also trigger uninstall.

The test appActionsOpenUninstallOrShowDetailsAndUninstallReloads becomes appActionsOpenOrUninstallAndUninstallReloads. It checks only ACTION_MAIN and ACTION_DELETE for item indices 0 and 1. It should still confirm that uninstall triggers a reload through REQUEST_UNINSTALL.